The theme colour palette that every screen reads from the composition local `app.theme.ThemeLocals.localColors` is typed as `u6.b_2`. That name says nothing. Anyone reading a cast like `composer.k(colorsLocal) as u6.b_2`, or a helper that returns `u6.b_2`, has to go and look up what it is. The type should be renamed to something that says it holds the app's theme colours, and every place that casts to it or returns it, in Kotlin and Java, should be updated. Nothing should change at runtime, including which colour fields are read.

Today every colour lookup follows the same steps. The code calls `composer.Y(-1576494226)`, reads `app.theme.ThemeLocals.localColors` through `composer.k`, casts the result to `u6.b_2`, and closes with `composer.p(false)`. After that it reads single fields such as `g`, `f`, `l`, `m`, `G` or `e`. In `AppUiHelpers` this happens inline in several composables: the no-SIM icon and message, the full-size padded background, the selected container colour, and the card colours. It also happens in the `colors`/`currentAppColors` helpers. `CardContent` and `SensorChartContent` repeat the same cast in Java.

The problem is readability, not behaviour. `u6.b_2` does not tell a reader that the value is the theme colour set. That makes every call site harder to follow, and it hides the fact that `currentAppColors` is just a typed accessor for the palette. The fix is to give the type a name that describes it and to update its users. I am not changing the fields, the cast, or the `Y`/`p` pairing.

I thought about the easier option the code points to: send every inline lookup through `currentAppColors(composer)`. That would remove the repeated `Y(-1576494226)`/`k`/`p(false)` blocks. But it changes how the composer groups are opened at each call site, and the comment in `currentAppColors` shows that the same key is used on purpose in several places. Refactoring that is a separate decision with its own risk. Here I only rename, so the composition structure stays exactly as it is.

There are several edge cases. The Java files use the type both in the local variable declaration and in the cast, so each line needs two edits. The `colors` helper marked `@JvmStatic` changes its public return type. Any Java or Kotlin caller that stores the result in an explicitly typed variable has to be updated, probably in other files. The class itself, `u6.b_2`, has to be renamed in the `u6` package. I also need to find every other reference to the old name: whoever supplies `localColors` (probably in `app.theme`), previews, and any `is`/`as` checks. Field names stay as they are, so `colors.l`, `colors.G` and the rest still resolve.

Since nothing at runtime should change, the main check is that the project compiles with no reference to `u6.b_2` left anywhere. A useful test would render a composable that calls `currentAppColors` inside a provider for `localColors`. It should assert that the returned object is the supplied `ThemeColors` instance, and that fields like `g` and `l` match what was provided. That confirms the rename kept the composition-local lookup intact.